Every plain page in the database assistant's views repeats the same setup: a fields pane named by a hand-typed string that has to match the class name, a getView that returns it, and a localize that forwards to it. Copying this into each page invites typos and drift. Plain pages should get this behaviour in one place and keep only their own fields and input handling.

Today RenameDatabaseUI implements View directly. It builds its own PlainFieldsPane with the literal "RenameDatabaseUI", returns that pane from getView, and calls pane.localize() from localize(FlowContext). DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI carry the same three pieces, each with its own literal. I'll add an abstract PlainView that implements View, owns a protected final pane named after getClass().getSimpleName(), and supplies getView and localize. Each page then extends it and drops its copy. Deriving the name from the class removes the literal that could fall out of step. The literals I'm replacing all equal their class's simple name, so localization lookups should stay the same.

The pages still need their FlowContext and EventType imports for processInput and their other methods. Only Component and View become unused. Field order is the edge case. RenameDatabaseUI's field initializers, such as oldSID = pane.addText(...), read pane, which the superclass sets up before the subclass initializers run, so that works. A subclass of a page, or an anonymous one, would get a different or empty name, so pages should stay plain named classes. A test should check that each page's pane name matches its class and that getView returns that pane.